The online-audience dialog loads its list through two almost identical subscription chains, one for audio rooms and one for live rooms. The threading, lifecycle binding, empty handling and error handling are written twice and already differ in small ways, such as the comments. Any fix to one branch has to be copied by hand into the other and is easy to miss. The two room types should share a single load-and-display path. Only the data source and the default count should differ, and what the user sees for empty, content and error states should stay as it is.

Right now `loadAudiences` branches on `audioLive`. Audio rooms call `SocialRoomApi.getInstance().getOnlineUsers(roomId)`. Live rooms call `LiveRoomRepository.getInstance().getOnlineUsers(roomId)`. Each result goes through `subscribeOn(RxSchedulers.io())`, `observeOn(RxSchedulers.mainThread())` and an AutoDispose binding to the fragment lifecycle, then into its own `NetworkObserver<GetLiveAudiences>`. Both observers do the same work. They call `handleAudiences` with a default count, "50" for audio and "30" for live. They set `loadingPager` to status 1 and replace the `tvEmpty` text with `live_online_empty` when `lists` is null or empty, and set status 3 otherwise. On error they call `super.onError` and set status 2.

The only real differences are the source call and that one string. Everything else is duplicated, and the branches are already drifting apart. The live branch carries explanatory comments about the page states, and the audio branch has a terser version of one of them. The cost of keeping two copies is that any later change to the empty or error handling has to be made twice.

My plan is to pick the observable first and subscribe to it once. I choose it with an `if (audioLive) ... else ...` expression over the two `getOnlineUsers` calls. The default count is chosen the same way inside `onNext`. I am relying on both calls returning the same observable type of `GetLiveAudiences`. Both current chains feed a `NetworkObserver<GetLiveAudiences>` through identical operators, so that probably holds. If the concrete types differ, for example one `Observable` and one `Flowable`, the `if` expression will not type-check, and I will need to check the return types.

I considered two alternatives. One is to keep both branches and move only the observer into a shared factory method that takes the count. That still leaves the operator chain duplicated. The other is to pass the count in from the caller. But the count is tied to the room type the dialog already knows, so choosing it next to the source keeps the rule in one place, and a short comment can record the 50/30 defaults. I am keeping the more detailed live-branch comments for the merged observer.

Behaviour should stay exactly the same for both room types. The `audioLive` check now runs twice, once for the source and once inside `onNext`. That is fine as long as it does not change after the dialog is set up, which I expect but have not checked. The observer still uses `requireView()`. The AutoDispose binding to the fragment lifecycle stays in place, so callbacks after the view is destroyed are no more likely than before. Nothing outside this method needs to change. `handleAudiences` keeps its signature.

A test should check, for each value of `audioLive`, three things. The correct source is queried. `handleAudiences` receives "50" for audio and "30" for live. The loading pager reaches status 1 with the online-empty text for a null or empty list, status 3 for a non-empty list, and status 2 on an error.